Several fields and parameters in the sprite classes have names that contradict their use. The snowball's `unusedSprite` actually holds the unit that threw it, and `lastUpdateTime` is really the time the sprite appeared. Rename them so the code reads truthfully and is easier to maintain.

In SnowballSprite, the public field `unusedSprite` is not unused. Unit's collision handling reads it to skip self-hits and to credit score and kills to whoever threw the snowball, so I am naming it `thrower`. `lastUpdateTime` is set once in the constructor. It is shifted back by 6000 when the snowball stops, which probably makes it expire, and the tests set it to about 5800 or 6100 ms ago to check when a pack vanishes. It marks spawn age, not updates, so it becomes `spawnTime` in the base Sprite class. The constructor parameter `spriteContainer` becomes `sheet` to match the Sprite field it fills.

This is a rename only, so behaviour must not change. Because these fields are public, every reader has to move with them: Unit, GameTest, and probably the game loop that removes expired items, which still needs a look. The existing tests on `thrower == player` and on pack expiry pin the behaviour down once they use the new names.